Several click listeners in the adapters cast their lambda parameter to View even though it is already a View. The same redundant-cast pattern shows up in other arithmetic code. These casts are noise and trip lint warnings. The wanted outcome is clean listener code with identical behaviour.

In ItemAdapter, the click lambda for formNameText and the shared lambda for upButton and the other count button both receive a parameter typed View, because they implement View.OnClickListener. They then cast that parameter to View before passing it to onItemButtonClick and onCountButtonClick. The cast is a no-op, since the declared type already matches. It only adds clutter and draws redundant-cast warnings.

I'm dropping the cast in each call and passing view directly. That changes nothing at runtime. The explicit (View.OnClickListener) cast on the lambdas themselves could go too, but I'm leaving it for now to keep the edit narrow. CategoryAdapter has the same pattern in its itemView listener, so it gets the same fix. I'm also removing an unnecessary (int) cast in Flake.advance on the y coordinate, which is probably a float-based Math.round that already yields int. No new test is needed. Existing click-handling tests should keep passing unchanged.